The template feature's navigation test covers the main template screen and Template2, but it never opens the first template screen, Template1. If that screen breaks, for example because its view model can't be supplied from the dependency-injection component's map, nobody finds out. The test should open it through its route and check that it starts.

In TemplateActivityTest, the navigation test starts from HomeActivity. It resolves TemplateDestination.Template's route through navigate, checks that the intent targets TemplateActivity, and runs that activity through Robolectric's setup. It then moves on to a bundle-carrying case, with Template2Activity imported for it. Nothing exercises TemplateDestination.Template1. That route and its screen could fail to resolve, or fail when they start, and the suite would still pass.

I'll follow the same pattern the test already uses rather than writing a separate test class. I navigate with Template1's route and a null bundle, because the screen needs no extras. I assert that the intent's component class name is Template1Activity, then build and set up that activity. The setup step matters most, because it is where Template1's view model gets pulled from the DI component's map. I'll add a comment saying so. The only other change this file needs is the import for Template1Activity.